A few spots in the team code carry redundant noise: a widening cast on a sum that is already computed as a long, effectively-final copies of a page number made only for lambda capture, and an explicit array passed to a varargs call. Clean these up without changing behaviour, so the code reads plainly.

In `TeamRules`, the capacity check casts `team.memberCount()` to long before adding `data.invitationCountForTeam(team.id())`. The comment justifies this as overflow protection. I need to confirm that `invitationCountForTeam` returns a long. If it does, the addition already promotes to long and the cast does nothing, so I can drop it. I'd reword the comment to say where the long comes from. If that method ever returned an int, removing the cast would bring back int overflow, so the return type is the point to check. The comparison against `maximum` stays `<=`. The `UNLIMITED_UI_MAX_MEMBERS` early return is not touched.

The same pass covers nearby files. In the list and members menus, `currentPage` only exists so the lambda can capture `page`. That works only if `page` is never reassigned in those methods, so I'll check that before capturing it directly. In `TeamMessages`, the `new Object[]{...}` passed to `m_237110_` can become plain arguments, provided that parameter is varargs.

A test should pin the worked example. With limit 5, 3 members and 1 pending invitation, a group of 2 is refused, while a group of 1 still fits, since 3 + 1 + 1 = 5.